The Retrofit client builder logs HTTP traffic through a project-specific `HttpLog` class instead of OkHttp's standard logging interceptor. We want request and response bodies logged by the official OkHttp logging library, so there is no custom logger to maintain and logging behaves the way OkHttp documents it.

`buildClient()` in `RetrofitUtils` creates an `HttpLog` instance, sets it to `HttpLog.Level.BODY`, and adds it to the `OkHttpClient.Builder`. `HttpLog` is a separate in-house class, and what it adds over OkHttp's own interceptor is unclear. I switch to `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY` and keep the variable name, so the builder chain below can stay as it is. Only the connect timeout is set to 15 s, per the comment, and nothing about timeouts changes.

Besides this file, the build needs the `logging-interceptor` artifact at a version that matches the OkHttp already in use, or the import won't resolve. Then I should look for other uses of `HttpLog`. If none remain, it can probably be deleted. A test should build the client and check that its interceptors include an `HttpLoggingInterceptor` set to `BODY`.